The ranking screens' test only checks that a user's name appears somewhere. It says nothing about how the rows are laid out, so a broken row would go unnoticed. The test should also cover these points. The top user's avatar sits inside the area that opens their page when tapped. A plain user's row in the calorie ranking shows no lover avatar. In the lover ranking, the first rows and the later rows both show both partners' avatars. The run ranking labels its figure in kilometres ("公里"). The test needs enough couples in the data to reach the later rows.

Right now the test creates one couple, logs calories for one partner, and opens the calorie ranking and then the lover ranking. At each step it only asserts the activity type and that a name like "用户0301" or "用户0302" is visible. Those checks pass whatever the row layouts are. A row that shows an empty lover avatar for a single user, or a couple row past the top that drops the second avatar, would still pass.

To check row layout I need the actual row views from `lv_ranking_ten_list`. The list fills asynchronously, so I'll write a small helper. It waits until `getCount()` is above 3, resolves a negative position as counting from the end, calls `setSelection` so the row is laid out, idles briefly, and returns `getChildAt` offset by `getFirstVisiblePosition()`. Reading `getChildAt` directly without scrolling is tempting, but the last row may not be on screen, and children are only the visible ones. Position 0 is the header, where the top user appears. On the header I assert that `riv_ranking_head` sits inside `rl_ll_riv_ranking_head`, the tappable container.

The lover ranking needs rows beyond the first two, and the count wait also needs more than three rows. So I'll seed three more couples from the phone numbers 13915000303 through 13915000308, pairing each odd number with the next one. Each pair goes through addLover and passLover just like the first couple. These users also exist before the calorie ranking loads. That is probably harmless and it helps meet the row count there. I still need to check that the calorie ranking really lists users without calories, or the wait could stall.

The assertions pin down four things. Row 1 of the calorie ranking has `riv_ranking_lover_head` not shown. In the lover ranking, row 1 and the last row both show it, which covers the top rows and the rest. I use `isShown()` instead of a null check, because the view probably exists in every row and is only hidden. Finally, I open `rl_run_top_ten` from the lover screen and check that the last row's `tv_calorine_unit` reads "公里". That catches a run ranking that reuses the calorie unit.